The share-bill screen does not build. Its route annotation, EventBus registration, storage-permission check and pager adapter's page-removal method use names that the ARouter, EventBus and support libraries do not provide. The screen should compile against the real library APIs and keep its behaviour: route at /app/sharebill with the same extras value, receive events, check the write-storage permission before saving, and page through images.

Right now ShareBillActivity uses names whose origin is unclear. The route is declared with `rt = 1`, registration goes through `EventBus.abd()`, the permission check calls `android.support.v4.content.c.z(...)`, and the ViewPager adapter overrides a method called `a(ViewGroup, int, Object)`. None of these match the library signatures, so the @Override on `a` fails to compile. If that annotation were simply dropped instead, PagerAdapter's default destroyItem would probably throw once a page left the window. The fix is to use the real names in the same places with the same arguments: `extras = 1` on @Route, `EventBus.getDefault().register(this)`, `ContextCompat.checkSelfPermission` compared against PERMISSION_GRANTED, and `destroyItem` removing the view from the container. Renaming keeps the control flow intact. Rewriting the permission logic or the adapter would risk changing behaviour on a screen that otherwise looks correct.

Other screens, such as PointsDetailActivity2, get the same kind of cleanup. I still need to check whether this activity unregisters from EventBus, and whether its @Subscribe methods match what is posted. A test should cover four things: the activity builds and opens through the /app/sharebill route, it registers for events, tapping save without the permission takes the request or rationale path, and swiping past several pages removes views without crashing.